ChromeAwareContext still pulls in a general-purpose string helper (text.StringUtils) just to check whether a stack frame's class name contains a package string. The class should drop that dependency and keep the same detection, so it relies only on Android and Kotlin basics.

ChromeAwareContext walks stack elements and, for each frame whose class name contains packageNameCheck and whose method name is non-empty, compares the method name against getAllCheck and initCheck to set flags such as detectedBuildInfoGetAll. The only use of text.StringUtils in this class is StringUtils.contains(className, packageNameCheck). The className != null guard runs first, so Kotlin's own String.contains does the same job here without the external import. I keep TextUtils.isEmpty for the method name because it is an Android API and the task is only about the utility dependency.

One difference needs a look. If packageNameCheck could ever be null, a null-tolerant helper would probably just return false, whereas String.contains needs a non-null argument. I should confirm how packageNameCheck is declared. A test should check that a frame whose class name holds the package text, including a nested class name with a $ suffix, still sets the right flag for each method name. It should also check that a non-matching class or an empty method name sets nothing.